The home tab's "open a shop" button (im_home_wykd) has no test covering its role-dependent behaviour. A buyer who taps it should get the "请认证商家" prompt, and confirming that prompt should lead to enterprise certification. A user who is already a merchant should be told "你已是商家" and taken to the existing-shop screen. This flow has to be pinned down so that regressions in it are caught.

The launch-jobs test class already has helpers such as loginAs, main, shownTab, click, dialog and started, and its tests drive MainActivity's home tab through Robolectric shadows. The "open a shop" button is still uncovered. Its behaviour depends on the logged-in account. I need one test that logs in as a buyer (account 5 in the fixtures, probably), taps im_home_wykd, and checks that the latest toast reads "请认证商家". It then clicks btn_jx_cw_sj in the dialog that appears and checks that EnterpriseIdenActivity is the next started activity.

The same test then switches to a merchant with loginAs(2) on the same MainActivity instance. Reusing the instance matters: it shows the button reads the current role at tap time, not a value cached when the tab was built. After the tap, the test expects the toast "你已是商家" and an intent for AllreadyActivity. AllreadyActivity needs a new import alongside the other account activities. If the second login doesn't refresh the state the click handler reads, the test will fail and point at that. Only the test file changes.